The hand-wired view model graph in PurchaseViewModelProvider uses its own helpers for several jobs. InstanceSupplier.of wraps fixed values, ScopedProvider.provider memoizes the context service, and ProviderChecks.checkNotNull guards the map entries. The other hand-wired graphs in the project, such as the ticket dashboard, the zvp component and the connection tracker, are moving to Dagger's standard internal helpers for the same jobs. This graph should do the same, so that all modules share one set of well-understood primitives. The built graph must behave exactly as it does now: the same sharing, the same memoization and the same null checks.

Right now the get() path builds a new Factory for each call. It assigns each instance field in order, wraps plain constructor values (the two appearance use cases, the external nav ids, the context, the cart service provider, the custom-tabs flag, the time provider, the time zone) with InstanceSupplier.of, and memoizes the context service through ScopedProvider.provider. The three view model creators are also wrapped in InstanceSupplier.of. Before each creator goes into the LinkedHashMap, sized with capacity 3, the code checks it with ProviderChecks.checkNotNull, passing "provider" as the label.

Why change it: the project's other hand-written graphs are switching from their local equivalents to dagger.internal.InstanceFactory, DoubleCheck and Preconditions. If this file keeps InstanceSupplier.of, ScopedProvider and ProviderChecks, it stays the odd one out. A reader would have to check whether those helpers really match Dagger's semantics. Moving to the Dagger helpers makes "constant wrapper", "double-checked singleton" and "non-null guard" mean the same thing everywhere.

The mapping is direct. Each InstanceSupplier.of(x) becomes InstanceFactory.create(x). ScopedProvider.provider(ContextServiceFactory(contextInstance)) becomes DoubleCheck.provider(...). Each ProviderChecks.checkNotNull(p, "provider") becomes Preconditions.checkNotNull(p, "provider"). I considered a local typealias or forwarding shim, but that would just keep a second name for the same thing. The other files call the Dagger classes directly, so I'll do the same and add the three imports.

Edge cases. InstanceFactory.create rejects null, as far as I know, so any constructor value that can legitimately be null at runtime would now fail early instead of being wrapped. I need to check the nullability of customTabsFeatureEnabled, timeZone, externalNavId and the others at their declarations. Type compatibility needs a look too. The fields and the map are still declared against InstanceSupplier, and the map is still typed LinkedHashMap<Class<*>, InstanceSupplier<*>>. So either InstanceSupplier has to be compatible with Dagger's Factory/Provider types, or those declarations need adjusting as well; I'll verify before compiling. The ordering comments still apply unchanged. Fields must be assigned before the creators capture them, purchaseRepository must be set before both the personalization and overview creators, and the single contextInstance must still be shared by ExternalNavProvider and ContextServiceFactory. I keep all that ordering as it is.

Other places to touch: the remaining files that import the old helpers should get the same substitution. Once nothing references InstanceSupplier.of, ScopedProvider or ProviderChecks, those helpers may become unused and could be removed later. CachedProviders.cached around the view model factory is a separate helper, and I leave it alone.

For tests, I'd pin down that two calls to get() produce independent graphs. Within one graph, the context service provider should return the same instance on repeated calls, which is the DoubleCheck memoization. The map should contain exactly CartViewModel, TPersonalizationViewModel and PurchaseOverviewViewModel, each resolving to a view model built from the supplied values. The personalization and overview view models should observe the same purchaseRepository provider. A test should also show that a null creator still fails the "provider" check, and decide whether a null constructor argument is expected to throw.